Backups exported from the active profile don't line up with what restore expects. Channels are identified by display name, and films and series by title. A renamed channel or two items with the same title therefore restore onto the wrong thing, or onto nothing. Several sections also write the wrong values: recordings store their status rather than their repeat rule, reminders store the notified flag rather than auto-tune, and custom groups store "hidden" rather than "user created". Every section of an export should identify its items by their provider id and carry the fields that restore reads back.

Right now the exporter builds each section by resolving a row's channel, film, series or episode, looking up its playlist name, and writing a Backup* record. The key it writes for the item is a human label. For channels that is ch.name. Watchlist entries and film progress use film.title or series.title. Episode progress combines episode.episodeId with series.title. Restore, however, expects a playlist named by its name and an item named by its provider id. A title-based key is ambiguous across duplicates and breaks when a channel is renamed between backup and restore. So I'm moving every item key to remoteId. That covers favorites, history, group members, watchlist, progress, reminders, favourite programmes and recordings. Playlists stay keyed by name through the existing playlistNamesById lookup.

Several arguments are also being read from the wrong properties. They need to match the entity fields and the positions the Backup* constructors expect. History should take watchCount and lastWatchedAt. Group members should carry groupEnt.userCreated, not hidden. Reminders should take programTitle, startAt, endAt and autoTune, not the notified flag. Favourite programmes should take iconUrl and sortOrder, not category and episodeNumber. Recordings should take startAt, endAt, padStartMinutes, padEndMinutes and repeat.name, not status.name. The status describes how a past run went, and restoring it would be meaningless. The repeat rule is what restore needs to reschedule. The "not finished yet" filter has to compare it.endAt against the current time. EPG assignments should write channelRemoteId and epgKey, which is what the override table is keyed on.

BackupFavorite keeps the channel name, but as a trailing display field after the remoteId, and the stream URL goes away. Display names are fine as context in a backup. They just must not be the lookup key. I considered keeping names and adding ids alongside them everywhere. But the merge reads only one key per item, so I'd rather the key position hold the id.

The mapping helpers also move. I'm dropping the PlaylistMappers/CommonUtils round trip for playlists and using a toBackupPlaylist extension on the entity directly. Group, channel-edit and settings conversion go through BackupSupport with toBackupGroup, toBackupChannelEdit and toPreferenceMap. I still need to check that those produce the same shape the old BackupMapper calls did. The payload wants concrete ArrayLists for playlists and EPG assignments, so I'm wrapping those two. I'll also import the completedAt, contentId and type accessors as extensions from the new support file.

The existing skipping behaviour stays. An entry is dropped when its channel is missing from allChannels, its playlist has no name, its group no longer exists, or its film, series or episode can't be found. Watchlist and progress still branch on content type 1 for film and 2 for series, and anything else becomes null. Channel edits are still skipped when their playlist has no name, and null edits are still dropped. The comment above favorites still speaks of channel names. It reads a bit loosely now, since the channel is identified by provider id.

A test should export a profile where two channels share a name but have distinct remoteIds, and check that each favorite, history entry, reminder and recording carries the right remoteId. Episode progress should carry the episode's and the series' remoteIds. A past recording should be excluded and a future one included with its repeat mode. Reminders should carry autoTune, and group members should carry userCreated. Orphans such as a favorite whose playlist is gone should still be omitted. Ideally an export followed by a restore round trip should reattach everything to the same ids.